The DB2 server-side resolution test in SemanticValidationTest still asserts that each resolved table name is cached per server, by counting entries in the semantics cache. That pins down a caching detail that is not the behaviour being tested. The test should check only that unknown tables are resolved through the server's catalog query, and its doc comment should say the same.

Today serverSideResolutionOnDb2 checks that SV_LATE validates cleanly and that SV_NONE produces the "not found" error. It then asserts that SQLSemanticsCache.getCache().count(...) for a Server built from the DB2 host, port and EnumServerType.DB2 equals 1 for "SV_LATE". The doc comment also says the answer "is cached per server". That final assertion ties the test to how and when the cache stores entries, keyed by server. Cache storage is a separate concern from resolving a table through SYSCAT.TABLES, so a change to caching could break this test even when resolution still works.

I am removing the count assertion and trimming the Javadoc sentence so it no longer promises per-server caching. I am keeping the two problems() assertions, since they cover the real contract: a late-created table is accepted and a missing one is reported with its position. Other tests that rely on SQLSemanticsCache.count probably need a separate look, and if caching still needs coverage, it belongs in a dedicated test.